The tests cover opening another seller's offer from the product card, but nothing checks that buying from that offer's card puts the right line in the cart: product, seller and that seller's price. The way to find the card's visible buy button should be shared by the card tests, not kept in one test class.

Today BuyTest keeps a private static visibleBuyButton. It looks up the llMainView group inside the card binding's buyButtons. It walks the children and takes btnMain from the last visible one, because the view keeps one row per kind of button. CardBlocksTest now needs the same lookup, to click buy on the Gadget Market offer's card and then check the CartRepository line. Copying the loop would let two versions drift apart. So I move it into CardScreens as a package-level static, next to find, and BuyTest stops declaring it.

BuyTest probably already reaches CardScreens helpers through a static import, since it calls find without a qualifier. That still needs a check so its existing calls resolve to the moved method. The ViewGroup import then goes from BuyTest and joins CardScreens along with R and View. The new test should pin down that the cart line has id 101, price 12799 and seller Gadget Market.